The wallet response data classes, RecoverWalletResponseData among them, use opaque helper names: the serialization annotation, the missing-field check, the equality check and the toString helper all carry short meaningless identifiers. This makes the models hard to read and hard to maintain. They should use the real, recognisable kotlinx.serialization and Kotlin runtime names, and behave exactly as they do today.

RecoverWalletResponseData is marked with @q6.g_2. Its deserialization constructor checks bit 0 of the seen mask and, if entropyId is absent, calls u6.d0_2.k with the serializer's descriptor obtained through e(), then throws null. equals compares entropyId through L5.i.a, and toString goes through B.n0_2.o. None of these names says what it does. From the call shapes they are probably the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, SerializableDescriptor access via getDescriptor(), Intrinsics.areEqual, and a StringBuilder helper that appends a value plus a closing suffix. Sibling classes already import a StringUtils type, and it is moving to util.StringUtils with appendAndClose. I use that shared helper here too rather than inlining the StringBuilder calls, so every response class reads the same way.

This is a rename only. The mask check, the argument order (seen, 1, descriptor), the trailing throw null and the toString format stay as they are. I add the imports for Intrinsics, Serializable, PluginExceptionsKt and util.StringUtils. The serializer class probably needs its e() accessor exposed as getDescriptor(), so that still needs a look, as do the other response classes. A test should check that deserializing without entropyId still throws a missing-field error, that equality and hashCode follow entropyId, and that toString gives "RecoverWalletResponseData(entropyId=…)".